The song-list factory offers several differently named lookups for the same per-menu list and the collected-songs list, and callers disagree on which to use. The cache cleanup code should fetch both lists through one consistent accessor each, without any change in which songs count as duplicates.

In the cache cleanup, the menu-overlap check walks auto-cached menus, skipping the current menu (matched by comparing its list id with "" + menu.getDBId()). A null currentMenuList means every menu is checked. It fetches each menu's songs through getMenuSongList. The default-cache check uses getDefaultSongList when PreferenceUtil.isCacheCollectSongList() is on. Elsewhere the same menu list is reached through getMenuList and getListById, so the factory is being consolidated. I am switching these calls to getSongMenuList and getCollectSongLoader rather than keeping aliases, because aliases would leave the ambiguity in place.

The string key built from the DBId stays the same, so the lookup should resolve the same list. The one assumption I still need to confirm is that getCollectSongLoader returns the same collected-song list that getDefaultSongList did. CacheManager, SongMenuManager, MenuCacheManager, the delete operation, the add-to-menu listener and NewSongMenuActivity have to switch in step, and any remaining callers need a search. A test should confirm that songs in an auto-cached, non-current menu or in the collect list still come back as duplicates.